The main screen misbehaves in several ways. Each time it returns to the foreground it starts watching the login state again and never stops, so the watchers pile up. A kick or sign-in from another device can still pop up a dialog after the screen has been destroyed. Posting the "show_upload_view" event wrongly opens the helper web page. A failed background lookup reports success with no data. Scanning a code without "//" crashes. Kick handling should work once, for the screen's lifetime, and these other cases should behave sensibly.

Today `listenerLoginState` runs from `onStart` and hands a fresh anonymous `Observer<StatusCode>` to `observeOnlineStatus(..., true)`. `onStart` fires on every return to the foreground, so each stop/start cycle adds one more observer. Nothing ever calls `observeOnlineStatus` with `false`, so every observer outlives the activity. When the SDK later reports a kick, each stale observer runs its handler against a dead activity. The user can get duplicate dialogs, or a dialog from a screen that no longer exists.

I'll keep the observer in a field and register it once in `onCreate`, next to the EventBus registration. Then I'll unregister it in `onDestroy` with the same reference and `false`. Creating and removing it in `onStart`/`onStop` would also stop the pile-up. The comment I'm writing says the intent is to watch the status for the whole life of the screen, background included, so the create/destroy pairing fits better. It also matches how EventBus is already handled. `onStart` then just calls through to super. Unregistering requires the same instance that was registered, which is why the field is needed.

The `onString` subscriber gets every posted String, including "show_upload_view", which is meant for `changeUpLoadViewState`. Today anything other than "daka" opens the helper page, so that event opens a web page too. I'll add "show_upload_view" as an exception that this subscriber ignores, so `changeUpLoadViewState` can deal with it.

The worker thread's catch block currently posts `callback.onSuccess(null)` to the main looper. That tells callers the lookup worked when it didn't. I'll report `callback.onFailed(-1)` instead. That call now happens directly on the worker thread rather than through the main looper. The `onFailed` implementations still need a look to check whether any of them touch views. In the scan handler, `split[1]` is read right after `scan.split("//")`. A code without "//" gives a one-element array and throws. I'll check for fewer than 2 parts and show the "请扫描正确二维码！" toast and break out.

The tests should pin down two things. First, build the activity and dismiss the startup dialog. Run it through pause/stop/start/resume and then destroy. Then notify `KICK_BY_OTHER_CLIENT` and assert that no dialog is showing. Second, posting "show_upload_view" on EventBus should start no activity. The scan bound and the failure callback could get their own tests later.